The shared-preferences helper no longer offers the stored e-mail, phone and language as properties. It now offers explicit getter and setter methods. The passengers screen still reads and writes the contact e-mail and phone the old way, so it no longer builds. It must use the new accessors and keep remembering the contact details between bookings.

Today `PassengersTicketsScreen` fills `emailEditText` and `phoneEditText` from `sharedPreferencesView.userMail` and `userPhone`. When the user moves on to seat selection, it assigns the edited text back to those same properties. The helper now exposes `getUserMail()`, `getUserPhone()`, `setUserMail()` and `setUserPhone()` as plain methods, and Kotlin probably no longer resolves the property syntax against them. I could keep property shims on the helper, but that gives two ways to reach the same preference. So I'll call the methods directly, one for one, and drop the stray parentheses around the mail assignment on the way.

The flow stays as it is. The prefix check on a short stored phone, the passenger list shared between `wagonData` and `wagonDataBack`, and the keyboard hiding are all unchanged. Other callers need the same switch: `CheckScreen` builds the contact JSON from phone and mail, and `SearchStationAdapter` reads the language. A test should check a full round trip. Values saved when leaving this screen should come back on reopening it and appear in the contact JSON, with spaces and dashes removed from the phone.